The dependency-injection component code still depends on our own provider, lifecycle and builder types, for example the inject.InstanceProvider interface and a view-model map method named getViewModelMap. The components should instead implement the standard javax.inject and Hilt contracts: their base classes, provider types and accessor method names. That way they plug into Hilt's view-model factory machinery and stay in step with the rest of the graph.

SplashViewModelComponent currently holds its splash view model provider as an InstanceProvider<SplashViewModel>. It overrides getViewModelMap and returns a one-entry ImmutableMap. The map is keyed by "com.ralsafen.android.ui.splash.SplashViewModel", and its value is the typed provider raw-cast to InstanceProvider, so it fits the map's value type. Its nested SplashViewModelProvider also implements InstanceProvider. The activity component's factory already names that same string in its allowed set. So the key has to stay exactly as it is, or the factory will not find the view model.

I plan to switch the field, the map value type and the nested provider to javax.inject.Provider. I also plan to rename the override to getHiltViewModelMap, which is the name the Hilt view-model component contract probably expects. The raw cast stays, now to Provider, because Provider<SplashViewModel> still is not a Provider<ViewModel>. Doing the same thing with an adapter or wrapper would add an object for nothing. The rest has to move together. ProviderFactory and ActivityRetainedComponentImpl should wrap providers with DoubleCheck.provider. ActivityComponentImpl should return Hilt's InternalFactoryFactory. ViewModelComponentBase probably needs a look, so that it declares the renamed abstract method. A test should build the component and check that the map holds only the splash key. It should also check that the value's get() returns a SplashViewModel.